After a third-party sign-in, a user's avatar comes back from the server as a full address instead of a relative path. The question-detail header still puts the media host in front of it, so the avatar fails to load. Full addresses should be used as they are, and relative paths should still get the host.

In the header of ProbemDetailTwoActivity, both the background image (getBgimg) and the avatar (getHeadimg) are passed through MyTools.getAppendString with the media host before they reach imageLoader. When the avatar is already a full address, this probably produces a broken URL, and the avatar shows the fallback from useroptions or nothing. I only change the avatar. If the value contains "http", I pass it straight to imageLoader; otherwise I prepend the host as before. I leave the background path alone, because only avatars come from third-party sign-ins. Putting the check in getAppendString would change it for every caller, and that needs a look first, so I keep the check at each avatar call site.

MyBarActivity, ProblemDetailActivity and both avatar spots in ReplyActivity build the avatar URL the same way with their own hosts, so they get the same treatment. The check is a plain substring test. It assumes the value is never null, which is worth checking where getHeadimg can be empty. A test should set an account's headimg to a full address, open the question screen, and confirm that exact address is requested. It should also confirm that relative paths are still loaded from the host.